When a Baidu native ad is displayed, its bidding-win handling runs from the listener's pause() callback instead of the moment the ad is shown. The win and eCPM should be reported on the show event. The loader should also match the current base-class API and hold its own presenter reference.

In BaiduNativeLoader the listener set on nativeAd overrides pause(). After calling super, it checks isBiddingMode() and a non-null nativeResponse, then logs and reports the bidding result. Pause is the wrong lifecycle point for this. It may never fire, or it may fire later than the show, so the win notice is tied to the wrong event. I am moving the override to onAdShowed() and calling super.onAdShowed() first, so the composite listener still forwards the show to adListener. The bidding guard inside stays as it is. The sibling Baidu feed loaders and the Gdt adapter need the same move.

loadAd calls createRequestBuilder(). I am switching it to buildRequestParameters(), which probably reflects a rename in AbstractAdLoader2; I should confirm the base class. I am also declaring nativeAd as a public AdPresenter field on the loader instead of relying on an inherited one. A test should check that a show event triggers the bidding report once and that pause no longer does.